The callbacks in the game home screen use parameter names that say nothing: `i` for a banner position, a dialog button and an HTTP status code; `o` for an image path; `jsonObject` for both a success body and an error body. In the room-return dialog, an inner `i` sits inside a callback whose own `i` means something else. Reading or changing these handlers is harder than it should be. Each callback parameter should have a name that says what it holds, matching the other activities and fragments. Behaviour must stay exactly the same.

In this fragment the anonymous callbacks carry placeholder parameter names. The banner's `ImageLoader.displayImage` takes `Object o`. `OnBannerListener.OnBannerClick` takes `int i`. Every `JsonHttpResponseHandler` override uses `int i` and `JSONObject jsonObject`, and the two `DialogInterface.OnClickListener` callbacks in the room-return prompt also take `int i`. So `i` is a banner index in one place, an HTTP status in another and a dialog button in a third. `jsonObject` is the success body in `onSuccess` and the error body in `onFailure`. In the room-return handler a status `i` and a button `i` are nested one inside the other. That is legal Java, since an anonymous class method opens a new scope, but it reads badly. It is unclear why the names ended up this way. The code around them already uses meaningful locals such as `gameObject`, `state`, `code` and `roomCode`.

My plan is a pure rename, using the names each callback's role suggests. The banner image becomes `path` and the click index becomes `position`. HTTP callbacks take `statusCode` and `headers`. Success bodies become `response` and failure bodies become `errorResponse`, keeping `throwable`. Dialog clicks take `which`. Several of the other activities and fragments get the same treatment, for example `onFailure(int statusCode, Header[] headers, Throwable throwable, JSONObject errorResponse)`, adapter `position`/`convertView`/`parent`, and segment `index`. Using the same vocabulary everywhere means a reader moving between screens sees one convention. Java overrides match on parameter types only, and every method keeps its `@Override`, so the signatures still bind to the same library methods.

I could go further and fold the repeated pattern into a shared handler base. That pattern is: set the Authorization header from the `gameToken` preference, dismiss `LoadDialog`, then toast on failure. I could also pull the `module_tops` lookup out of the banner click. But those are structural changes with their own risk, and they would blur a change meant to be reviewable at a glance. I keep this to names and leave the logic alone.

Each use of a renamed parameter inside a body has to follow. The banner click compares `position < jsonArray.length()` and reads `getJSONObject(position)`. Each `onSuccess` pulls `game` or `setting` from `response` with the same `has` guard as before. I still need to read the parts of the `onSuccess` bodies not covered here, the waiting-state branch and the image-loading block under `setting`, to be sure none of them declares a local already called `response`, `statusCode` or `position`, which would now clash. None of the `onFailure` bodies use their body parameter, so renaming it there only touches the signature. The local `jsonObject` inside `OnBannerClick` is a separate variable and stays as it is.

The behaviour around the rename must not move. The early `getActivity() == null` return and the `room_code` removal stay. So do the `"waiting"` default for a missing state and the empty-string defaults for `title`, `link` and `code`. The bound in the banner click stays strictly less than the array length. The `JSONException` catches stay empty, as before.

Compiling cleanly is the main proof, with the `@Override` annotations catching any slip in the signatures. Beyond that, a quick check should confirm unchanged results. A banner click at an index equal to or past the `module_tops` length should still give empty title and link. A success response without `game` should still fall to the `"waiting"` path. A failure should still show `game_code_error`, `fast_game_error`, `game_info_error` or `game_setting_error` in the matching place.